The MFA dialog can crash the app when a network or server error arrives after the dialog has already been dismissed or detached from its activity. If the user closes the dialog before a request finishes, a late error should not bring the app down.

Right now the MfaDialogFragment error callbacks, onError and onServerError, call ToastUtil.show with requireActivity(). Those callbacks run asynchronously once a request completes. If the user has dismissed the dialog or rotated the screen in the meantime, the fragment is no longer attached, and requireActivity() throws an IllegalStateException. That turns an ordinary error message into a crash.

I'm switching these three calls to getActivity(), which returns null instead of throwing. The catch is that ToastUtil.show then has to accept a null context and simply do nothing, so I need to check that method and add a null guard there if it has none. That is probably part of the other changes. I could wrap each call in an isAdded() check instead, but handling null once inside the helper covers every caller. dismissProgress() runs in the same callbacks and also needs a look for detached-state safety. A test should deliver an error after the fragment is detached and confirm there is no crash and no toast.